The editing views and fragments use field and local names that are misspelled or unreadable. In EditView the control-handle bitmap is called ctrlmB, and similar garbled names appear elsewhere, such as determB, delmB, ddbit, textbBubbleBtn, bubble1Btit, btnBruch, btneEraser and intWordPopup. These names make the code hard to read, search and maintain. I want them replaced by clear, correctly spelled names that are consistent across these classes. Behaviour must not change at all.

In EditView the field ctrlmB holds the bitmap drawn at a bubble's control point. The constructor decodes it from R.drawable.ic_control and rescales it with calculateScaleSize. It then stores its width and height in controlBmpWidth and controlBmpHeight. drawControlPoints draws it centred on dstPs[16] and dstPs[17]. The name is an unclear abbreviation. The related classes already use names like controlBmpWidth, so I will rename the field to ctrlBmp to match them and the rename planned for StarLightView.

This is a pure rename. A mechanical, IDE-driven rename of the private field is the right tool. Because the field is private, every reference sits in this class: the declaration, the four lines in the constructor that decode, rescale and measure it, and drawControlPoints. That also means nothing outside the class can break. I will keep the odd tab alignment and the trailing whitespace as they are, so the change stays limited to the identifier.

The other classes get the same kind of cleanup in the same pass so the naming stays consistent: determineBmp, delBmp, woundBit, textBubbleBtn, btnBrush, brushText and initWordPopup. Comments that mention intWordPopup also need updating. Resource IDs such as text_buddle and mosaic_bruch stay as they are, because renaming them would touch layouts beyond this scope. No test should need to change. A compile plus a quick check that the control handle still draws centred on the bubble corner is enough to confirm nothing moved.